The `TextWatcher` in the forgot-password step-one screen is stored in a local called `tw`, which tells a reader nothing about what it is. Other activities use the same terse name. Rename it to something self-explanatory so these onCreate blocks read clearly and match each other, without changing behaviour.

In `onCreate`, `PasswordForget1Activity` builds an anonymous `TextWatcher` and keeps it in a local named `tw`. It then attaches that one instance to both `phoneEt` and `codeEt` and calls `checkBtEnable()` to set the button's starting state. The abbreviation is the only problem. You have to scroll back to the `object : TextWatcher` line to learn what `tw` is, and `ChangePhoneActivity1` uses the same pattern and the same name, so I'll rename it to `textWatcher` in both places.

This is purely a rename. The watcher's callbacks, the shared instance across both fields and the `checkBtEnable()` call all stay as they are. The other `addTextChangedListener` call sites in these two activities need the same edit so everything compiles. I could extract a shared helper for this duplicated watcher, but that changes structure, so I'll leave it for later. Other activities probably use `tw` too and still need a look. No new test is needed; a compile and a quick check that the button still enables on input are enough.